Each screen's contract names its view interface `View2` instead of the usual `View`. Presenters, activities, Dagger modules and the factories all refer to that odd name. I want the view interface named `View` in every contract, so the MVP wiring reads consistently and matches what readers expect.

Right now `PaymentPresenter` stores a `PaymentContract.View2` and takes one in its `@Inject` constructor. The same holds for `BillInfoPresenter`, `MainPresenter`, `RepairPresenter`, `PayResultPresenter` and `UserPresenter`. It is unclear why the interface is called `View2`, since there is no competing `View` that it needs to be told apart from. I will rename it to `View` across the contracts rather than add an alias or keep both names. A second interface that only forwards to the first would leave the confusion in place and give Dagger two bindings to choose between.

The rename touches every place that names the type. That means the presenter fields and constructors, the activities that implement it (for example `PaymentActivity`), and the modules' `provideView` return types. It also includes the factories that hold or provide a `...View`, such as `PaymentPresenterFactory`, `PaymentViewFactory`, `UserPresenter_Factory` and `RepairPresenterFactory`. Any of these left on `View2` will fail to compile or break the Dagger graph, so I will also search the rest of the project for leftover references. Behaviour should not change. A test should check that each component still builds and injects the activity as the presenter's view.